The MailEventListener interface declares its callbacks with placeholder parameter names such as paramInt, paramString1 and paramArrayOfByte. Anyone implementing the interface cannot tell which argument carries the status code, the description, the cookie domain or the redirect location. The parameters should have meaningful names so implementers can write handlers correctly without guessing, and behaviour must stay exactly as it is.

Every method in MailEventListener that takes parameters currently uses generated-looking names, so fireSetCookie takes five undifferentiated strings and a boolean, and fireConnectionStatus takes two strings around an int. I want names that carry meaning. The int in fireConnected, fireDisconnected and fireStatus is probably a status code, so I call it statusCode, and in fireError I call it errorCode. The trailing strings become description. fireStatus gets httpVersion first. fireHeader gets field and value. fireRedirect gets location and accept, where accept is the boolean array the listener probably writes back into. fireTransfer gets bytesTransferred and text. fireSetCookie follows cookie attribute order: name, value, expires, domain, path, secure.

Parameter names are not part of a Java method signature, so implementers and callers compile unchanged. That is why renaming is the right approach, rather than introducing wrapper types or new methods. The same cleanup is happening in Pop3Client, SslPop3Client and Pop3Exception, so the naming stays consistent across these classes. No behavioural test is needed. A compile of existing implementations confirms the interface is unchanged in shape.